In the text editor, the shadow tab shows a row of colour swatches, but tapping one does nothing. The shadow colour can only be changed through the colour picker dialog, and it stays black otherwise. Tapping a swatch should set the text's shadow to that colour right away, the same way the text-colour and background-colour swatches already work. The chosen colour should also be kept when the text is saved.

Right now the activity attaches touch listeners to text_color_recycler, bg_color_recycler and bg_image_recycler. Nothing is attached to shadow_color_recycler, so taps on its rows are simply ignored. The other rows each use a small named listener class, such as TextColorItemClickListener or PalettePickListener, that calls into the activity. For shadows, updateColor already takes a mode argument, and mode 2 probably targets the shadow. So I only need to wrap a tap in a RecyclerTouchListener and call updateColor(Color.parseColor(pallete[position]), 2). I'll use an inline OnItemClickListener rather than add another named class, since the body is one line. The position comes straight from the recycler, so it should stay within the pallete bounds, as long as the shadow adapter is built from the same array. That is worth confirming.

The test should start with the picker's default result and check that the shadow is still Color.BLACK. It should then tap a shadow swatch, for example row 4, and assert that text.getShadowColor() equals the parsed pallete[4]. It should also assert that the saved info.shadowColor carries the same value, which shows the colour persists past the live preview.